While the image view in the eraser screen has no size yet, the pre-draw hook cancels every draw, not just the one where setup runs. Until then, frames are needlessly dropped and the screen can stall. Only the setup pass should skip its draw.

The pre-draw listener on glImageView waits for the view to get a non-zero size, because the target region and mask sizes depend on it. When the view is ready, the guarded branch binds the image through eraserView.bindImage and calls adjustShowLayout. The comment says the listener is then removed so setup runs once. The problem is that the single return false sits after the branch, so every pre-draw pass before the view is sized is also cancelled. Cancelling a draw usually makes the framework schedule another traversal, so this can keep rescheduling and suppressing frames while nothing useful happens.

I'll return false inside the setup branch only, so that just the frame drawn with stale layout is cancelled and the adjusted layout draws on the next pass. The fall-through will return true so the other passes draw normally, and I'll reword the comment to match. The listener removal probably stays in that branch, which I still need to confirm. A test should check that draws before sizing are not cancelled, that setup runs once, and that the listener is not called after that.